In the registration screen, the radio button variable named lbl_male actually holds the female button and lbl_female holds the male one. The screen works, but the swapped names mislead anyone reading or editing the gender labels. The names should match the buttons they refer to, and the screen should behave exactly as it does now.

Right now the code looks up radioButton_female into lbl_male and radioButton_male into lbl_female. It then applies the same font, reads the label text, and passes it through PersianReshape.reshape for each button. Because both buttons get identical treatment, the swap has no visible effect. It is still a trap: anyone who later gives one gender its own handling, such as a default selection or a value sent with the registration, would hit the wrong button.

I'll fix the names so each variable points at its matching ID, rather than leaving them and adding a comment. A comment would not stop a later misuse. I'll also keep the order consistent, styling the female button first and then the male one, with the reshape comment on the first block. I'm doing similar renames elsewhere, such as wv_main to btn_zoom and sec to millis, so names describe what they hold. A quick check should confirm that both labels still show the custom typeface and reshaped Persian text. Any code that uses these locals by name still needs a look.